Login views tests carry their own private polling helper. The upcoming profile, menu and country-pick screen tests need the same wait-until-true loop. Keep one shared wait helper in the test code so both test classes poll the main looper the same way, instead of keeping duplicate copies.

Right now LoginViewsTest has a private static waitFor(BooleanSupplier). It polls for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 5 ms, and it fails with "timed out" once the deadline passes. The new screens test for J3–J6 needs exactly this loop to wait for platform startup and for the dialogs. A second private copy would let the two drift apart. StartTest in the service package already offers a static waitFor, so I'll import that statically here and in the new test, and delete the local copy along with the BooleanSupplier import.

Before I switch, I need to confirm that StartTest.waitFor has the same timeout, looper idling and failure behaviour. If it doesn't, these tests could hang or fail differently. Once the local helper is gone, the Looper and assertTrue imports may no longer be used, so that needs a check. The existing login tests should pass unchanged. Separately, the country pick relies on updateCountryCode tolerating an unknown code, so that needs a look too.